In the multi-body-exam list, rows are recycled, and a row with an empty, null or unrecognised alert level still shows the tips icon, container background and name colour left over from whatever row was bound there before. Each such row should show the layout's plain appearance, so that alert styling only ever appears on rows that actually carry a matching level.

Right now `convert` in `MultiObneTiaProvider` only touches styling inside the `!TextUtils.isEmpty(alterlevel)` branch. Per the existing comments, unmatched levels change nothing as well. So when the adapter rebinds a recycled view holder, the `iv_tips` drawable, the `cl_container` background and the `tv_ent_name` text colour all persist from the earlier item. The cure is to reset these three to a neutral state at the top of every bind, before the level-based branch runs, so that each matched level still applies its own style on top.

Hard-coding a reset colour would drift from the layout. Instead I capture the name view's `textColors` the first time `convert` runs and store that `ColorStateList` in a field. This is probably before any styling has been applied, since the first bind is on a fresh inflation, though that is worth confirming. Restoring the full state list, not a single int, keeps any pressed or disabled states. I set the icon to a null drawable and the background to null, which assumes the layout gives `iv_tips` no default image and `cl_container` no background. I still need to check that in `am_item_multi_body_exam`. A test should bind a styled level, then rebind the same holder with an empty level and with an unknown one, and assert that the icon, background and colour are all back to default.